In the tempban test, the step that waits until the target is temp-banned is tucked inside the argument used to fetch the ban. That makes the ordering hard to see and the test hard to read. The wait should sit as its own clear step, followed by the lookup.

Right now the test gets `target.uniqueId`, runs `Network.await { manager.isTempBanned(id) }` from inside an `also` block, and passes the id on to `manager.getTermBan(...)!!`. It behaves correctly, because `also` finishes before the getter is called. The trouble is that a synchronization step is hidden inside an expression, so a reader can easily miss that the test blocks until the ban lands. I'll split it into two statements. First comes a plain `Network.await { manager.isTempBanned(target.uniqueId) }`. After it, `getTermBan(target.uniqueId)!!` is bound to `ban`. The behaviour is the same, only clearer.

The assertions after that stay the same. They check a duration of 7_200_000, the reply text with `Utils.toDate(ban.time + ban.duration)`, and the published "tempban ..." message. The await still has to come before the lookup, or `getTermBan` could return null and the `!!` would throw. Other tests that use the same `also`-await pattern are probably worth a look so they read the same way.